Logging calls across the codebase pass bare numbers like 1, 2 and 3 as the severity argument to Log.log. That makes the intended level hard to read and easy to get wrong. Every call should state its level by name, and each message should keep the severity it has today.

In ExecutorWorker, two Log.log calls pass the literal 3: the debug-style trace after the executable and credential queue entries are removed, and the message after the hook method is invoked reflectively. Nothing explains what 3 means, and the same pattern recurs in other classes, where 1 and 2 also appear. The fix is to replace each number with the matching named constant on Log: 3 becomes LEVEL_DEBUG, and elsewhere 2 becomes LEVEL_WARN and 1 becomes LEVEL_ERROR.

The main risk is a constant whose value differs from the literal it replaces. Each name must equal its number exactly, or messages could be filtered differently. I'll check that the constants on Log are defined with exactly those values. Message text and arguments stay untouched, including the empty catch around the hook call. This is a mechanical, behaviour-preserving edit, so a useful test pins down the constant values. Ideally another confirms that a LEVEL_DEBUG message is still emitted or suppressed at the same configured threshold as before.